In CallingAdapter's page-building code, the local variable for the voice at the current position is called `obj`. Beside `selectedVoiceObj` and `ambiences`, that generic name makes the voice-call branch harder to read and review. Please rename the local to say what it holds. This is a readability cleanup only: matching the selected voice, loading images and placeholders must behave exactly as before.

When the call type is "voice", the page-building code pulls an entry from `voiceList` into a local declared as `Voices obj`. It null-checks it, compares its name case-insensitively with `AppHelper.getInstance().selectedVoice` to decide whether to call `CallingActivity.getInstance().updateIcons(position)`, and reads `getImage_url()` twice: once into `voice_image` for the "null"/empty/finishing guard, and once for the Glide load. Nothing is wrong with the logic. The name `obj` just says nothing, while the neighbours `selectedVoiceObj` and `ambiences` are descriptive, so a reader has to trace the type to see it is a voice.

I'll rename it to `voice` and keep the declared type and every use the same, so behaviour can't shift. I considered also making the Glide call reuse `voice_image` instead of calling the getter again. That is equivalent here but goes beyond a rename, so I'm leaving it out. `voice` doesn't clash with `voice_image`, `voiceList` or `voicesImage`, though it is close to them; the rest of the method still needs a check that no other local or field called `voice` is in scope. The variable is local, so no other file is affected. No new test is needed; existing adapter behaviour, if covered, should pass unchanged, and compiling confirms every reference moved over.